The shared preferences provider does not return real preferences. It casts the context from the ContextProvider straight to SharedPreferences, so any ordinary context throws a ClassCastException. It should hand back the app's default shared preferences for that context, so callers get a usable instance.

Right now providePreferences takes whatever contextProvider.getContext() returns, checks it is not null with Requires.checkNotNull, and casts it to SharedPreferences. A comment even admits that any other type causes a ClassCastException. A Context is not a SharedPreferences, so in practice this fails for every real caller. The fix is to ask androidx.preference.PreferenceManager.getDefaultSharedPreferences for the preferences tied to that context. The null check then applies to the returned preferences. The cast stays but becomes redundant, since the method already returns SharedPreferences. The misleading comment goes away.

I use the default preferences rather than a named file via context.getSharedPreferences, because "default" matches what callers most likely expect. Picking a name here would be guesswork. The androidx.preference dependency probably needs checking in the build file. A null context from the provider would now fail inside PreferenceManager instead of at the null check. A test should confirm that an ordinary context gives back the same instance as PreferenceManager.getDefaultSharedPreferences.